StatusAck, like the other messages that carry a result field (ResultRecord, ResultReport, Event5), still refers to the result enum as ResultCode. The enum is being renamed to ReturnCode, and this message has to follow, or it will no longer compile. Its accessor getResult should return ReturnCode. Its parsing should behave as before: an unknown number is kept as unknown field 2 and hasResult stays false. StatusAck also needs a usable builder that can merge from another StatusAck and make a message. It also needs a parser object, so callers can build and read it the way they do the sibling messages.

Today StatusAck declares its result field as ResultCode, returns ResultCode from getResult, and in the tag-16 case of the parsing constructor calls ResultCode.forNumber on the raw varint. When that call returns null, the number goes into unknownFields as field 2 and the has-bit 0x00000002 stays clear. initFields defaults result to E_UNKNOWN_RETURN_CODE. The enum is now ReturnCode across the sibling messages, so every mention here has to switch over. The constant names stay the same: ReturnCode still has forNumber and E_UNKNOWN_RETURN_CODE. So this is a type rename, and the unknown-value handling stays as it is.

The class also needs a nested builder and parser shaped like the ones going into ResultReport, ResultRecord and Event5, so all the generated messages stay alike. StatusAckBuilder extends com.google.a.dt. It has the constructor that takes a parent, the no-argument constructor, and create(). It keeps its own bitField0_, timestamp and result, with result defaulting to E_UNKNOWN_RETURN_CODE to match initFields. Its mergeFrom copies a field only when the other message's bit is set, 0x00000001 for timestamp and 0x00000002 for result, and then merges the other message's unknown fields through a(other.d()). That means an unrecognised result number survives a merge as an unknown field, not as a default enum. buildPartial calls new StatusAck(this) and copies the two fields and bitField0_ directly. That constructor and the parsing constructor that takes input and an extension registry still need a check, to confirm they accept these arguments. StatusAckParser implements com.google.a.fx and delegates to the parsing constructor.

Tests should cover these cases:
- Parsing a known number sets hasResult and the right ReturnCode.
- Parsing an unknown number leaves hasResult false, leaves getResult at the default, and keeps the raw value as unknown field 2.
- Merging from a message with only timestamp set leaves the builder's result untouched.
- Merging carries unknown fields over.
- buildPartial keeps the has-bits exactly as they were set.